The gallery activity works, but it is hard to read and review. Intent flags, API levels, the positive dialog button and the permission result are all written as bare numbers, with comments explaining what each number means. Local names carry numbered suffixes, and a field name does not say what it holds. There are leftover casts and throwaway temporaries. I want the same cleanup the photo detail screen is getting, so each check states its own meaning and the comments stop repeating constant values. Behaviour must stay exactly the same: wallpaper, sharing, permissions, layout and ads.

Today the activity compares `Build.VERSION.SDK_INT` against 8 and 9. It passes 3, 268435456 and 67108864 to `addFlags`, and it matches the dialog's `which` against -1. It tests `checkSelfPermission` and `grantResults[0]` against 0. Every one of these needs a nearby comment to decode it. Those comments are the only documentation, so they can drift away from the code. The values are already defined by the framework: `FROYO`, `GINGERBREAD`, `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `DialogInterface.BUTTON_POSITIVE` and `PackageManager.PERMISSION_GRANTED`. I'll use those names and cut the comments that only restate a number. I'll keep the comments that explain intent, such as why CLEAR_TOP reuses the detail activity and why an empty result array counts as a denial. Using `PERMISSION_GRANTED` means importing `PackageManager`.

Each replacement has to be bit-for-bit equal, because the goal is readability and nothing else. Read plus write is 1|2, which is 3. NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000, FROYO is 8 and GINGERBREAD is 9. Turning `sdk >= 8` into a direct comparison against `FROYO` also drops the `sdk` local, which was used nowhere else. The `case` label works with `BUTTON_POSITIVE` because it is a compile-time constant.

The names are the other half. The numbered catch variables `e2`, `e3` and `ioe2` can become plain `e` and `ioe`, since each lives in its own catch scope and nothing shadows them. `path2` becomes `absolutePath`. That name says what it is and keeps it apart from `path` in the pre-Gingerbread branch. The field `themeId` holds whatever `ThemeResolver.resolve` returns, and I'll rename it `themeColor`. I still need to confirm that resolve really returns a color and not a style resource, or the new name would mislead. I also need to check whether anything outside this class reads the field, because it is package-private.

Several small simplifications come with this. The `cl` and `parentClassName` temporaries can be inlined, and so can the `IntentFilter` in `onCreate`, without changing the order of evaluation. The casts on `findViewById` can go if the project compiles against the generic `<T extends View> T findViewById`. That holds for the RecyclerView and ImageView assignments, where the target type drives inference. For `AdLoader.loadAd`, inference comes from the parameter type. That only works if the parameter is declared as `LinearLayout` or a supertype and there is no overload that makes the call ambiguous, so I need to look at `AdLoader` before dropping those casts. The `LinearLayout` import has to stay in this file because the thumbnail `LayoutParams` still use it. In the column calculation, the `(double)` casts on `columnCount` and `itemSize` are redundant: once one side of the division is double the other is promoted, and the int on the left of `<` is promoted as well, so the round-up decision does not change.

The detail activity gets the same kind of pass. Its `captionStyle` field actually holds an `ImageCache` and becomes `imageCache`. The filter and the share intent are inlined there too, a duplicated `setShowAsAction` call goes, and so do its `LinearLayout` casts and import. The two screens should read the same way.

Since nothing is meant to change, tests should pin down the behaviour the refactor could break by accident. The set-as chooser intent should carry NEW_TASK, and the wrapped ATTACH_DATA intent should carry both URI grant flags. The detail-launch intent should carry CLEAR_TOP and `index_position`. The permission-result handler should call `setWallpaper` only when the array is non-empty and its first entry is granted. The column count for a 1000-pixel-wide display should still come out as 4 columns of 250.